On the notifications screen, a notification saying that another reader replied to my review ("书友 回复了你") has no useful way to reach that reply. I can see that someone answered but cannot jump to the conversation, so I have to find the book and the review by hand. Tapping 查看 on a reply notification should open that review's replies, so I can read the new reply right away. This makes reply notifications actually useful and keeps readers in the discussion.

Today the notifications screen lists a signed-in reader's notifications and supports marking all as read, which clears the "未读 · " prefix. The existing test only covers the welcome notification ("欢迎加入") and the read state. Reply notifications show up as "书友 回复了你", but nothing ties them to the review they concern. The fix is to give reply notifications a 查看 action that opens that review's replies. It probably uses whatever review identifier the server includes in the notification, and it goes through the same navigation the app already uses for the replies view, not a new screen. That part lives in code outside this test and still needs a look: the notification model has to carry the target review, and the screen has to route the action.

For the test, I want the real flow against the API rather than a faked notification. The reader signs in and posts a review on book 101. I pull the new review's id out of the JSON response with a regex that accepts the id either quoted or bare, since I would rather not rely on its exact type. Then a second account, "书友", registers and posts a reply whose name is "review-" plus that id. After that the original reader logs back in. This makes the server produce a genuine reply notification, so the test also catches a mismatch between the notification payload and the client's parsing.

The test pins down two things. The notification text "书友 回复了你" appears on the notifications screen. Clicking 查看 then shows the reply content "同感，山门那一章最好看。", which proves navigation landed on the correct review's replies and not just any screen. I also update the class doc so it mentions this third behaviour.